In the grab-red-package dialog, tapping the OK button does nothing, so users cannot dismiss the dialog once a result appears. Separately, showing a result crashes if the prize configuration has not loaded. The OK button should respond, and a missing config should count as a miss.

The method onClickOK carries an @OnClick annotation with no view id. Butter Knife then has nothing to bind it to, so the handler is probably never wired to the button and taps are lost. Per the comment in onClickOK, taps are ignored while a request is in flight and dismiss the dialog once a result exists. I'll bind the method explicitly to R.id.btn_ok. I should check that the layout actually uses that id.

In the result path, config.getPrizeInfo(result.data.pid) dereferences config unconditionally. If the config was never fetched or failed to load, that throws. The code already treats a null prizeInfo as a miss and calls showFailure, so the smallest fix is to yield null when config is null and let that existing branch handle it. This beats adding a separate error path.

Tests should check two things. First, tapping btn_ok after a result dismisses the dialog. Second, a result that arrives with a null config shows the failure state rather than crashing.